The scheme filter activity does not build against the ARouter library the app now routes with. Its navigation call and callback types belong to another routing API. It should open the resolved path and then close itself once the target screen is reached.

The activity already takes its router from ARouter.getInstance().build(path). It then calls navigate(this, ...) with a RouteCallback whose onComplete receives a RouteRequest. Those two types come from the unnamed package, and ARouter's builder offers navigation(Context, callback) instead, so this call site is left over from the old router. The fallback path "/start/MainActivity" now matches the @Route on StartActivity, so the path itself is fine. Only the call and the callback types need to change.

ARouter's full NavigationCallback would make me stub out onFound, onLost and onInterrupt. NavCallback is its adapter, so I only override onArrival, take a Postcard and call finish() there as before. One edge case is a path that fails to resolve: onArrival probably never fires then, and the filter would stay open. That needs a look. A test should start the filter without scheme data and check two things: StartActivity is the next activity launched, and the filter is finishing.